The click-listener classes that the AddInformationFirstStepActivity binding uses for the next-step button and the header image have names that do not follow the naming used elsewhere in the app. They should be renamed to the project's convention, so that listeners can be traced back to their screen.

Right now the binding for AddInformationFirstStepActivity looks up nextStep and headerImg as required views. It casts them to TextView and ImageView and stores each view in a field so unbind can detach it later. Then it gives them FirstStepNextClickListener and FirstStepHeaderClickListener, each built from the binding and the target. Those names are generic and do not point back to this activity. The same cleanup is running across other screens, so I am renaming these two to AddInformationFirstStepClickListener2 for nextStep and AddInformationFirstStepClickListener for headerImg. These match the screen-prefixed style used there.

This is purely a rename, and the constructor arguments (this, target) stay the same. Each listener class itself has to be renamed or moved so that these references resolve. I also need to look for any other place that refers to the old names. The thing to check is that nextStep and headerImg still reach the target's onViewClicked after the rename. A simple click test on both views should pin that down, and unbind should still clear the listeners.